On the rice items page, unchecking a box lowers the on-screen count and total, but the item stays in the cart table. Checking the same box again adds a second row. The cart then shows items the user has deselected, and in duplicate. Unchecking should remove that item from the stored cart, so that the cart matches what is currently checked.

Right now each checked branch in RiceItems builds a ContentValues with the item name, the unit price and a quantity of "1", then inserts it into MenuItem. The unchecked branch only decrements count, subtracts the price from temp and refreshes the views. It never touches the database, so every check leaves a row behind. The same pattern exists in the starters, roti and family pack pages, and I'm fixing them together. I'll call a deleteItem method on the database helper with the checkbox text and the same unit price the insert used. Matching on both item and amount keeps it specific, and reading the name from the checkbox label ties it to what was inserted. I need to confirm that deleteItem removes exactly one matching row and not every duplicate. Duplicates from older sessions could still be in the table.

I also want the helper closed when the activity goes away, so I'll override onDestroy to call dataBaseHelper.close() before super. A test should check, curd rice for example, that check then uncheck leaves zero rows for that item and amount. It should also check that check, uncheck, check leaves exactly one row, and that the displayed count and total return to their earlier values.